The clarification form no longer follows its details model. The certificate-uploaded state and the upload section's visibility read model fields that no longer match what the model exposes. The form should be driven by the model's current observables so it builds and displays correctly.

Right now the binding reads detailsModel.certificateUploaded for the uploaded-certificate state and detailsModel.uploadVisible for upload visibility. The details model has probably been reshaped. Sibling bindings are being moved the same way, so several now read a shared contentVisible flag. For this form I take it the state lives in the model's loading and contentVisible observables. Mapping a certificate flag onto something called loading reads oddly, so I want to confirm against the model that it is the intended source.

I could add the old field names back to the model as aliases. That would duplicate state that has to be kept in sync, so I'd rather point the binding at the real fields. The null branch stays as it is: a null detailsModel still gives a null observable. I still need to check that the dirty-flag masks and registration indices in this binding line up with the new fields. The other bindings touching the same model need to move in step. A test should toggle loading and contentVisible and check that the matching views update, and should cover a null model.